In the daily challenge post cells, the overridden `bindPost` and `setupInnerCell` methods name their post parameter `i`, which reads like a loop index and hides that it is a `FeedPost`. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour must stay exactly the same.

`DailyChallengePostInnerCellSquare.bindPost` takes a `FeedPost` called `i`. It casts `thumbImage` to `SquareRoundedImageView`, styles it, assigns it back, and then passes `i` to `super.bindPost`. Its parent, `DailyChallengePostInnerCell`, uses the same `i` name in `bindPost`, where it disables clicks before delegating, and in `setupInnerCell`, where it hides `richContentFooter` after the parent's setup. A one-letter name is fine for a counter but unclear for the post object being bound, so I am renaming it to `feedPost` in every one of these overrides. That keeps the chain of overrides consistent, rather than fixing only one class.

This is a pure rename. The order of calls stays the same: styling before the parent binds, clicks disabled before binding, footer hidden after setup. The cast assumption on `thumbImage` is also unchanged. Java parameter names are not part of the signature, so callers and the `@Override` contracts are unaffected. Renaming the parameter in the base `ProfilePostInnerCell` may be worth a look for consistency, but it is not needed. There is no behaviour to test. The existing binding behaviour should simply still hold.